The customer contact model depends on a Realm proxy interface named `nz0`, whose name says nothing about what it is. The constructor guard that checks for it is hard to follow. That interface is getting a descriptive name across the models, and this class needs to follow so it compiles and reads clearly.

Right now `CustomerContact` imports `unnamed.nz0`. Its public no-argument constructor, which both Realm and Jackson need, checks `this instanceof nz0` and, if true, casts and calls `a()`. The comment above it repeats the `nz0` name. The interface is being renamed to `RealmObjectProxy` in the same package. `CustomerNote` and the dashcam, dashboard-widget and job-filter models move to that name at the same time. If this file kept the old import, it would stop compiling.

I keep this edit to a rename only: the import, the `instanceof` check, the cast and the comment. The `a()` call stays as it is. Other models now call `realm$injectObjectContext()` on the proxy, so I still need to check that the renamed interface declares `a()`, and whether the two are the same hook. Plain instances of `CustomerContact` are not proxies, so they skip the branch as before. A test should confirm that the project compiles, and that Jackson still builds a `CustomerContact` from JSON through the no-argument constructor with its fields, such as `primary`, intact.